The emulator's frame painter draws the program's screen, dialog and overlays into an offscreen image and then discards it. Tests cannot see what ends up on screen, so they can check game state but not whether a tapped creature's name or a speech bubble is actually drawn. Tests need access to the painted frame so they can inspect its pixels.

Today `Emulator.paint()` first checks the threads' stack traces for a frame of `unnamed.Screen2.run`. It then makes a `Painter2` whose graphics come from an image created inline at `Screen2.screenWidth` by `Screen2.screenHeight`. It renders the current screen's overlay, the active dialog and the popup menu into that image, and returns void. Because nothing holds a reference to the image, the pixels are lost. The simplest fix is to keep the created image in a local, take its graphics for the painter, and return it once drawing is done. A separate capture method or a static field for the last frame is unnecessary, and a static field could go stale between calls.

Callers that ignore the result keep working. The stack-trace loop before painting may exit early, and that path probably needs a look to make sure it still returns or throws properly now that the method has a return type. Tests built on this should read pixels with `getRGB` in a box. They should check that something other than the ground colour appears around a picked unit's name, and that the greeting bubble's colour appears after a greet.